The pager code refers to pager types by unclear short aliases. In this file the page size is declared as `M.l`, and in related files the pager scope is `M.z_2`. That makes the type hard to read and check. The declared types should use the real Compose foundation pager types, so readers can see what is being passed to the pager.

In UiHelpers, `pageSize` picks between two values. In landscape it builds a size from `pagerHeight.value` cast to `x1.f_2`, through `M.k_2`. Otherwise it takes the shared `M.j_2.a`. The result is stored as `M.l`. That name says nothing, while the value is clearly a Compose page size that goes to the pager. The same alias problem shows up elsewhere as `M.z_2` for the pager scope, which is being renamed to `androidx.compose.foundation.pager.PagerScope` in PagerItemContent, MediaGalleryPager and PagerPageContent.

I'll only change the declared type to `androidx.compose.foundation.pager.PageSize`, written fully qualified like the other foundation types in this function. The expressions `M.k_2(...)` and `M.j_2.a` stay as they are. Both must already produce a PageSize, which I still need to confirm in the type checker. A compile is the main check. A behavior test could pin that landscape still gives a fixed-height page and portrait gives the default.